Radio72782's playlist manager loses the selected index and the modified flag when it expands a playlist. After an EXPAND, the rebuilt playlist should keep the item the user had selected and still count as modified when it was modified before. Otherwise the selection and unsaved-change state are lost.

Today Playlist carries title-like metadata such as category and album through its builder: the builder holds the fields, and build copies them onto the new Playlist along with the items. Radio72782_PlaylistManager's EXPAND path assigns expander.selectedIndex and expander.modified from the source playlist, alongside repeatMode and order. The builder has no such fields, and Playlist has nowhere to hold them, so the values can't survive the expand.

I'll add selectedIndex (int) and modified (boolean) to both Playlist and its builder, and copy them in build next to album. This follows the existing album pattern, so it keeps the change small. The javadoc should say only that manager's EXPAND sets or reads them. Defaults are 0 and false, which is probably fine for playlists built elsewhere. A test should check that a builder with a selectedIndex and modified=true produces a Playlist with the same values, and that an EXPAND keeps them.